The waveform graphic objects and renderers are full of casts the compiler no longer needs. Every presentation-model lookup is cast to IWaveformSignalPresentationModel, and zoom values are cast to double before dividing. Cloned arrays and retransformed points are cast as well. They clutter already dense layout code and set off unnecessary-cast warnings. I want these casts gone across the waveform code, starting with the distance/amplitude graphic object, so the lookups and label positioning read cleanly. Behaviour must not change, including label placement at every zoom.

In this graphic object, the distance label is centred between the two x coordinates and the amplitude label between the y coordinates. The code divides pixel text sizes (halfWidth, textDimension.height, textAmplitude.getTextDimension().width) by dimg.getZoomValues().getZoom(), and each time the zoom is cast to double first. The scale-factor block later fetches the signal presentation model from getSignalPresentationModelMap().get(wstModel) and casts the result to IWaveformSignalPresentationModel. Neither cast adds anything if getZoom() already returns double and the map's value type is already IWaveformSignalPresentationModel. In that case they are only noise and warnings.

The one real risk is arithmetic. If getZoom() returned an integral type, dropping the cast would turn textDimension.height / zoom, and width / zoom, into integer division. Labels would then snap or land in the wrong place at non-integer zoom. So before removing each cast I confirm that getZoom() is declared as double. For the lookup, removing the cast only compiles if the map is declared with the generic value type. I check that declaration rather than assume it. The same cleanup runs through the other waveform classes: the signal renderer's lead-map lookups, the ECG lead calculator, the print model creator, and the time-range object's retransformPoint results. The distance object's array clone() calls are covariant and need no cast either. I handle the whole set together so the warnings go away project-wide and not just in this file.

I leave the surrounding expressions unchanged, including operator precedence in expressions like textOffsetX - halfWidth / zoom. The compiler is the main check. A test should still fix the computed label offsets at a fractional zoom and in both sign branches, so any slip into integer division shows up.